When a rider objects to a payment from the payment screen, every answer from the objection sheet is shown as a plain error dialog. That includes "already paid in cash" and "wrong amount", and the sheet stays open. Each outcome should be handled the way it means: a cash payment ends the trip as card-to-cash, a wrong amount flags that the amount needs updating, and real errors still show their message. The sheet should close once it has answered.

Today the objection dialog's onTripResult hides loading and calls paymentViewModel.showError on whatever exception comes back, so the dialog itself decides everything and only knows how to show an error. The payment screen's callbacks already listen for returning to its back stack entry (kind 1 in PaymentEventCallbacks), and for now that only redraws the campaign row. I want the dialog to hand its ObjectTripResult back to the payment destination and dismiss itself. PaymentViewModel.onObjectTripResult then decides what happens. I could instead have the dialog branch on the exception types and call the shared view model directly. But routing the result through the payment fragment's savedStateHandle keeps the decision with the screen that owns the trip-ending flow, matching how other pickers return values. So the dialog writes under "payment_object_payment", and in the kind 1 branch I remove that key and pass it to viewModel::onObjectTripResult.

Using remove rather than get matters. The observer fires on every return to this destination, for example after other dialogs or pickers, and a stale result must not be acted on twice. When nothing was left, the remove returns null and the let is skipped, so only the campaign redraw happens. The cast of value to NavBackStackEntry assumes kind 1 is always registered with a back stack entry; that is probably true but worth checking. A test should confirm that a PaidInCashException result triggers the CARD_TO_CASH ending and that an UpdateAmountException sets amountUpdateRequired. It should also confirm that another exception shows an error, and that a second return does nothing more.